Our adapters and popups still get screen width and dp-to-px conversion from the `com.jalritra.library.util` helpers (`ScreenUtil`, and in places `UIUtils`). Sizing logic should come from one place, our own base utilities, so these callers stop depending on that library for measurements and layout math stays consistent across screens.

In `FaceUploadItemAdapter` the constructor builds square cells a quarter of the screen wide using `ScreenUtil.getScreenWidth() / 4`. It also gives one corner of the delete-control background an 18 dp radius via `ScreenUtil.dip2px(18)`. Those two calls are the file's only tie to the `com.jalritra.library.util` package, so I swap the import for `com.vellalio.base.utils.DensityUtils` and call `getScreenWidth()` and `dp2px(18)` on it. The grid math, the shared `FrameLayout.LayoutParams` and the drawable builder stay as they are. The same swap covers the other adapters, the popup and the fragment. Where `UIUtils.getScreenWidth(activity)` took an activity, the new call takes none, so I need to confirm the result is the same in multi-window or split-screen cases.

The main risk is rounding. Old `dip2px` and new `dp2px` may differ in how they round or truncate, and they may read density from different sources. That could shift cell sizes or corner radii by a pixel. The behaviour for negative inputs, such as the -2 margin in `CustomListPop`, also still needs a look. A test should pin down that for a known width and density both utilities return the same width and 18 dp value. The further files not seen here still need the same treatment.